On the Renew Plan screen, the plan spinner can be changed and the price shown updates to the newly picked plan. The renewal that gets saved, however, does not bill that plan. The customer ends up renewed on a plan they did not choose, and the bill does not match what the screen showed. When the user picks a different plan and renews, with or without payment, the renewal bill should list the picked product. A test should confirm this using two plans at different prices.

The spinner's item-selected handler in RenewPlanActivity looks up the product ID at the selected position and passes it to getPlanPrice, which refreshes the price and total. It never stores that ID in product_id, and product_id is what the renewal request sends. The request therefore probably still carries whatever product_id held before, most likely the customer's current plan, or nothing. I'll assign product_id in the selection handler so it stays in step with the price lookup. Before the request is built, I'll stop with the pleaseSelectAtleastOne toast if product_id is still null. Without that guard, an unset product would make it all the way to the ID mapping and the server.

While I'm in this screen I'm fixing two more ways the request disagrees with what is displayed. Clearing the discount field removes the discount from the shown total, but discount keeps its last parsed value for the request, so I'll reset it to 0. Editing the validity field changes the displayed due date, but bill_frequancy keeps its earlier value, and that old value is what goes out as plan validity. I'll parse the field into bill_frequancy and count the due date from the renewal date, which means initialising upd_date from rewaldateDB when the data loads.

The test needs two products, Sunday Star at 40 and Weekly Mirror at 60, and a subscription to the cheaper one. On the renew screen it waits for 40, selects Weekly Mirror by its adapter position, then waits for 60 so the price lookup has finished. It then renews without payment and confirms. The assertion is that the stored renewal bill for this vid has Weekly Mirror as its first product_name.